The screen metrics on the application singleton are swapped: screenWidth holds the height and screenHeight holds the width. Every reader has to remember to read the opposite field, which is confusing and easy to get wrong. Each field should hold the dimension its name says, with layouts, image sizes and popup offsets staying the same.

Today Splash2Activity stores ScreenMetrics.getHeight into screenWidth and getWidth into screenHeight. Every consumer makes up for it by reading the opposite field. Here in CoverImageLoader, the local screenWidth and the scaled cover height (two fifths of the screen width) both read screenHeight. The comment repeats the confusion by talking about screenHeight where it means the width. I could rewrite the comments to explain the swap, but that leaves a trap for every new caller. Storing the values under their real names and flipping each reader is the cleaner fix, and the rendered result should not change.

The fix only works if every reader flips at the same time as the assignment. That covers the header runnables and fragments, the tab width, the timer wheel radius and the popups' vertical offset, which moves to screenHeight. Other files also change, so I still need to search the whole project for remaining reads. A test should check that screenWidth is the shorter side on a portrait device and that cover scaling gives two fifths of the width.